The video edit screen is full of casts that do nothing. Views from findViewById are cast to TextView, and adapter items are cast to their bean type even though the adapter is already typed. These casts make the code noisy and suggest the types are weaker than they are. The screen should read cleanly and rely on its generic types, with behaviour left exactly as it is.

In the tip dialog, the code casts the cancel, confirm and title views to TextView after findViewById. Modern findViewById is generic and infers the return type from the assignment, so those casts add nothing. In the item click handler, the sticker branch casts stickerAdapter.getItem(position) to MyStickBean before reading stickId. That is probably also redundant, because the adapter looks to be declared with MyStickBean as its item type. I'll confirm that before dropping the cast, since the field read will not compile without it if the adapter is untyped. The same clean-up runs across the picture edit and effects screens for their filter, crop and effect adapters, so this keeps the style consistent.

I'm keeping this narrow. The casts on mDataBinding to ActivityVideoEditBinding stay, even though they look just as removable. So does the magic resource id passed to setText, and the decode of the sticker bitmap on every tap. Runtime behaviour should not change at all, so a successful compile is the real check. A quick manual pass should confirm the dialog buttons still respond and that tapping a sticker still adds it to stickerView.